Several tests in the call-note search and tags suite either do not build or do not reflect what a real user does. Typing into the search field leaves the activity without a focused view, so screen logic that depends on the focused field behaves differently than on a device. The recent-searches check inspects the adapter instead of the rows actually on screen, and the session-expiry check depends on an unreliable toast wait. The suite should compile, drive the search field as a finger would, check visible rows, and reliably detect the expiry message.

Right now the `search` helper is static. It finds `Search_ET`, calls `requestFocus`, sets the text, and fires `onEditorAction` using `EditorInfo.IME_ACTION_MASK`. The framework constant is `IME_MASK_ACTION`, so the action key mask is wrong here, and the helper probably does not compile as written. Under Robolectric, `requestFocus` does not make the activity's `getCurrentFocus()` return the field, because that only returns what `setCurrentFocus` was given. The screen code probably asks the activity for its focused view, for example to hide the keyboard or to decide which input is active. In the test, that call gets null or the wrong view, while on a device it gets the search field.

I will split the helper in two. A typing step focuses the field, tells the shadow of `main` that the field is current focus, and sets the text. The search step types and then presses the action key with the corrected mask. Because this reaches the `main` activity field, both helpers become instance methods. I still need to check that no static context calls `search`. The filter test currently sets the text on the EditText directly, so it skips focus. It should use the typing step so it sees the same focus state, without pressing the action key, since that test only filters.

For recent searches, the test now calls `getView(0, null, recent)` on the adapter. That builds a row the list never displayed. It would pass even if the ListView never laid out its children. I will assert on `getChildCount()` and `getChildAt(0)` instead, and click that real row. Layout may be posted, so I will idle the looper briefly first with the existing `idleFor` helper. One risk is that the child count depends on the list having a size. If the rows never appear, the fixed idle may need to become a wait.

For session expiry, I will replace `waitForToast` with the general `waitFor` polling `ShadowToast.showedToast` on the exact message text. `showedToast` matches any toast shown so far, not only the latest one. That suits this case, because another toast could come after the expiry one before `next(main, LoginScreen.class)` runs. I will keep the check that the config table is not emptied.

I will also import `Activity_Wall_Model` so the cast in `notes` no longer spells out the full package name. After these changes, the tests should pin down four things. The search action actually runs from the keyboard key. Filtering by corporate, contact or all works on focused input. The recent search row is visible and clickable and leads to "CN1002". The expiry toast appears and the app moves to the login screen.